The service locator test only checks the personne étendue, role and adresse services. The administration, bank, IBAN and document-info services are now reachable through TIBusinessServiceLocator. They should be covered too, so that a wrong or missing wiring for any of them makes the test fail.

Today ServiceLocatorTest asserts that TIBusinessServiceLocator returns the expected implementation class for a few services: PersonneEtendueServiceImpl, RoleServiceImpl, AdresseServiceImpl and probably others above. The administration, bank, IBAN and doc-info services are being brought in alongside. AdministrationServiceTest, BanqueServiceTest, IBANServiceTest and DocInfoServiceTest all obtain their service from the locator. If the locator handed back a different implementation, those tests would fail with confusing behavioural errors instead of a clear wiring failure.

I extend the same method with one instanceof assertion per new getter: getAdministrationService, getBanqueService, getIBANService and getDocInfoService. I check each against its Impl class and keep the existing style rather than adding a new test method. The imports for the four Impl classes need a look. If they share the test's package, probably ch.brisaren.pyxis.businessimpl.service like the new tests, none are needed. The test pins down that each getter resolves to the intended concrete class.